Several composables build their Box layout through a local BoxMeasurePolicy helper instead of the measure-policy lookup that Compose foundation offers. The chip label layout should use the library's Box policy, so it matches the other screens and common alignments can reuse cached policies instead of building new ones.

Right now the label chip content pads its modifier by 6 and 7 and then asks BoxMeasurePolicy.measurePolicy for a policy with start alignment and propagateMinConstraints set to false. Other composables do the same with center and top-start alignment, and one calls BoxMeasurePolicy.d. That is several routes to one result. The foundation library already exposes BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, and it probably returns a shared instance for common alignments. I'll call that directly rather than keep the local wrapper or change its internals.

I need to import BoxKt. The alignment, the false flag and the rest of the node setup stay as they are. The other call sites change alongside this one, and I still need to check whether anything else uses BoxMeasurePolicy before I drop it. A test should confirm the chip still lays out its child at the start, inside the same padding.